The clock label in the event list panel is updated straight from a background timer thread every half second. Swing components should only be touched on the event dispatch thread. The clock should keep ticking, but its label updates need to happen on that thread so painting stays reliable.

Right now the TimerTask runs on the java.util.Timer's own thread every 500 ms. It builds the time string from getDateFormat(Locale.getDefault()) and then calls showClockLabel.setText and updateUI directly from that thread. This breaks Swing's single-thread rule. Those calls can race with painting or layout on the EDT, which can give stale or corrupted rendering or occasional exceptions.

I'll leave the Timer itself alone. Inside run I'll keep computing the Date and formatting it on the timer thread, since that is cheap and touches no component. Then I'll post only the setText and updateUI calls through SwingUtilities.invokeLater, capturing time as a final local. I could switch to a javax.swing.Timer instead, but that is a bigger change to the scheduling code that follows. The existing comment about the dedicated thread suggests that thread was chosen on purpose, so I'll keep it. invokeLater rather than invokeAndWait keeps the timer thread from blocking on a busy EDT. If updates queue up, the label just shows each time string in order. A test should check that when the task runs off the EDT, the label text ends up matching the formatted time and is set on the dispatch thread.